Several screens and adapters convert dp to pixels by calling `ax.a(...)` from the utilcode package. Nobody can tell from that name what the call does or what unit it returns, so the layout code is hard to read and review. I want these call sites, including the header padding in CustomerLossingFragment, to use the library's clearly named dp-to-pixel conversion instead.

Right now CustomerLossingFragment builds a notice TextView and pads it with `ax.a(13)` horizontally and `ax.a(9)` vertically, importing `com.blankj.utilcode.util.ax`. The name is unclear. From how it is used in paddings, radii and icon sizes across the app, it is probably the dp-to-px helper. utilcode already exposes the same operation as `SizeUtils.dp2px`. The plan is to switch the import and the four padding calls to that, keeping the same arguments. That should leave the rendered padding unchanged, but I still need to confirm that `ax.a` is in fact the same conversion.

The same pattern is spread across other files: OrdersOfflineFragment, GuiderIdentitySelectActivity, DonateResultActivity, and several adapters with static size constants computed at class load. Those get the identical swap. GuiderIdentitySelectActivity also calls `com.blankj.utilcode.util.a.d`, which becomes `ActivityUtils.finishOtherActivities`. I will search the project for any remaining `ax` or `util.a` references so the old imports can be dropped completely. A quick visual check that the header padding looks the same is enough to verify the change.